The player SDK tests check expired signed video URLs in two separate tests that mostly repeat each other. One calls the refresh helper directly and checks internal bookkeeping, including an anti-leech status recorded on the source. The other plays the URL through the engine. This duplication makes the suite harder to maintain and ties it to internal details. I want one test that covers the same ground from the outside. It should check that expired and fresh URLs are classified correctly, that the engine ends up playing the refreshed URL, and that the refresh request carries the original URL.

Right now there are two tests about signed-URL expiry. `anExpiredSignedUrlIsRefreshedAndAFreshOneIsNot` builds an expired and a fresh URL on `a.mp4` and checks them against `VideoExpireChecker.isExpired`, along with a non-weibocdn URL that must not count as expired. It then registers a `get_ssig_url.json` route, calls `VideoExpireChecker.requestRefreshing` off the main thread on a hand-made `VideoSource`, and asserts three things: the returned URL, the `antileech_info` business info status being "success", and that the request contained `url=http`. `theEngineOpensTheRefreshedUrlOfAnExpiredOne` builds its own pair of URLs on `b.mp4`, registers the same route, gives the fresh URL a 5000 ms duration in the shadow metadata retriever, prepares the player, and asserts that `getDuration()` is 5000.

Both tests rely on the same route and on URL pairs that differ only in the file name, and the engine test already shows that refreshing works: the expired URL has no media behind it, so a 5000 duration can only come from the refreshed one. Beyond that, the direct test adds the `url=http` request check and the `AntiLeechInfo` status check. That check reaches into how the refresher records its work on the source. I would rather not pin that, because it is bookkeeping and not behaviour anyone plays back. So I plan to fold everything into one test named `theEngineOpensTheRefreshedUrlOfAnExpiredOneAndAFreshOneIsNotRefreshed` and drop the direct `requestRefreshing` call.

I could have kept the direct call next to the engine path. But that would register the route twice and check the same refreshed URL twice, once by its return value and once by its effect. Going through the engine alone also exercises the wiring between preparation and refresh, which the direct call skips.

In the merged test I use the `b.mp4` URLs throughout. The shadow metadata is keyed on `DataSource.toDataSource(fresh)`, so the expiry assertions and the playback need to share the same `fresh` string. The three `isExpired` assertions stay at the top unchanged in meaning: expired is true, fresh is false, and the plain CDN URL with a past `Expires` is false. That last one guards against treating any `Expires` parameter as a weibocdn signature. With the `AntiLeechInfo` check gone, its import becomes unused and should go.

The one assertion worth keeping from the old direct test is that the recorded request to `/2/multimedia/get_ssig_url.json` contains `url=http`. I move it after the duration check. That way the merged test shows both that the engine plays the refreshed media and that the refresh request was actually sent with the original URL. Without it, a duration of 5000 could in principle arrive by some other path.